DebugStateLambda supplies debug labels, picker values and vectors for the editor's debug UI, but it cannot be handed to code that expects the ma.a_2 supplier interface. It should be usable there too, giving the same value its invoke() produces.

Today DebugStateLambda extends AbstractLogMessage and implements ActionCallback. Its invoke() switches on kind and returns per-case values; for example, it returns a Double taken from a StrokeTool's scale, falling back to 1.0 when the value is not a StrokeTool. Some consumer probably expects an ma.a_2, whose single method p() returns an Object. Because the class doesn't implement that interface, it can't be passed there, even though it already computes exactly what such a caller needs.

I'd rather not write a separate wrapper class or duplicate the switch. Instead, I'll have DebugStateLambda also implement ma.a_2, with p() delegating straight to invoke(). This keeps one source of truth per kind, so every kind, including any that return null or a vector, behaves the same through either entry point. The meaning of the name ma.a_2 is unclear, but its contract appears to be just p(). A test should check that p() returns the same value as invoke() for several kinds, including the StrokeTool scale case and its 1.0 fallback.